In the point-and-shoot answer dialog, where the user taps the question's background image to answer, the recorded answer point does not match where the user tapped on the picture. The tap position in the view needs to map correctly to a pixel position in the question's image, on any screen density. Otherwise correct taps can be marked wrong.

Today `onCreateDialog` puts the question's background bitmap into a plain ImageView with the default scale type. That type probably fits the image to the view and centres it. `onTouch` then divides the drawable's intrinsic width by the view's width and multiplies the touch coordinates by that. This ignores the offset added by centring. It also treats intrinsic width as bitmap pixels, yet a BitmapDrawable's intrinsic size is scaled by screen density. So the answer passed to `setUserAnswer` can point at the wrong place in the image.

I will make the image draw unscaled at the top left by setting the scale type to MATRIX, so there is no offset or fit scaling left to undo. Then the only gap between view coordinates and bitmap pixels is density, and that factor is the bitmap's pixel width divided by the drawable's intrinsic width. I prefer this to deriving the fit scale and centring offset myself, because the mapping becomes a single known ratio. It also no longer depends on the view's measured width, so the old zero-width guard goes away. The drawable comes from `setImageBitmap`, so casting it to BitmapDrawable is fine, and a null drawable still gives a scale of 1. I will give the ImageView a tag so a Robolectric test can find it inside the dialog. The test should open the dialog, dispatch an ACTION_UP at a known point, and check that the answer recorded from that tap is scored as expected.